The comment tests leak state through the shared data store. A token or visited-product set written by one test survives into the next, so results depend on run order. Every test in this class should begin as a guest with no visited products.

Right now CommentTest builds a ShopRig and a CommentViewModel over rig.dataStoreManager, and the @After hook only calls rig.stop(). The data store probably persists beyond a single rig instance, so an auth token or prime-product set that one test writes can still be there when the next test starts. A test that expects guest behaviour could then pass or fail depending on which tests ran before it. I want each test to start from a known state instead of relying on what earlier tests left behind.

I'll clear the auth token to an empty string as the rig is created, before the view model reads from the store. In stop() I'll clear the token again and set the prime products to an empty set before stopping the rig, so cleanup doesn't depend on the next test doing it. A short comment can note that the store outlives the test. No other files change. A test should confirm that a comment flow run as a guest behaves the same whether or not an authenticated test ran first.